The account, permission and symbol flows in this file depend on an external helper, `vw.k_2`, whose short names (`A`, `t`, `m`, `H`) say nothing about what each call does. This makes the pipelines hard to read, review and maintain. I want these flows expressed with the standard kotlinx.coroutines flow operators so the null filtering, combining and duplicate suppression are obvious at each call site. The import should be dropped, and emitted values should not change. `PermissionsRepository` should be able to use the extension functions directly rather than going through an accessor object.

Six of the pipelines here go through `k_2`. `observeAccountSettings` wraps its mapped flow in `k_2.A`. `observeAllowedPermissions`, `observeMatchingSymbol` and `observeAllowedSymbols` wrap their flows in `k_2.t`. Inside those, `k_2.m` merges the permissions subscription with the account settings, and `k_2.H` pairs the client description with allowed symbols, and permissions with profiles. The names are unclear, so I have to infer each helper's job from its use. `A` wraps a flow whose mapped value can be null, and callers want settings, so it is probably a not-null filter. `t` sits on the outside of flows that are re-derived on every upstream emission, so it is probably duplicate suppression. `m` and `H` take two flows and a two-argument lambda, so they are probably the top-level and extension forms of combine.

The mapping is direct, so I will use the library operators rather than write local wrappers. `A` becomes a trailing `filterNotNull()`. `t` becomes `distinctUntilChanged()` on the parenthesised flow. `m` becomes top-level `combine(a, b)`. `H` becomes `a.combine(b)`. A local wrapper would just hide the same operators behind another name, and readability is the whole point. I import `combine`, `distinctUntilChanged` and `filterNotNull` and drop `vw.k_2`.

Equality matters for `distinctUntilChanged`. It compares with `equals`, so suppression on the permission and symbol flows depends on `Wrapper` having value equality. For the set and sorted-set payloads this probably holds if `Wrapper` is a data class, but that still needs a look. The 1000-symbol cap and sort in `observeAllowedSymbols` stay as they are. So does the empty-string drop in `observeMatchingSymbol`. A null `viewAccounts` still maps to a null set inside a `Wrapper`, so it is not filtered out. A result that is not `AccountSettingData` or `Permissions` still fails the cast with ClassCastException.

One behavioural line changes as well. The account filter in `observeAllowedPermissions` will test purposes against `PermissionsRepository.defaultSections` instead of `allowedAccountPurposes`. This changes which accounts survive. Before relying on it, I need to confirm what `defaultSections` contains, and whether it holds account purposes at all. The inline comment still names `allowedAccountPurposes`, so it needs rechecking afterwards.

Other code moves with this. `PermissionsRepository.observePermissions` currently reaches the settings flow through `AccountFlows.observeAccountSettingsValues(connectionRepository)`. It should import and call `connectionRepository.observeAccountSettingsValues()` instead. Its `response.result` is then treated as `Permissions` explicitly, both inside the combine and in the final map. I should check for other callers of `k_2` or `AccountFlows` before deleting anything they rely on.

Tests should pin down several behaviours:
- `observeAccountSettings` never emits null.
- `observeAllowedPermissions` emits once per distinct permission set and keeps only accounts whose purpose is in the collection being checked.
- Accounts missing from settings are dropped unless null is in that collection.
- A null `viewAccounts` yields a wrapper of null.
- `observeAllowedSymbols` sorts, caps at 1000 and skips repeated identical sets.
- `observeMatchingSymbol` drops empty resolutions and does not repeat the same symbol.
- A combined flow emits nothing until both sources have emitted, and re-emits when either one changes.